Textured quads drawn through the GL helper come out wrong on device. The unit-quad vertex and texture-coordinate buffers are not read by GL as the intended 16.16 fixed-point values, so geometry and mapping are garbled. Uploaded textures have their colour channels in the wrong byte positions. Colour-keyed bitmaps are also inverted: the key colour shows while everything else becomes transparent. Vertex data should reach GL as written, texture pixels should arrive in R, G, B, A order, and only pixels matching the key colour should be transparent. Sprites and textured geometry depend on all three.

Every direct buffer in GlUtil comes from ByteBuffer.allocateDirect and is used in its default byte order, which is big-endian. The quad vertices and texture coordinates are written with putInt as 16.16 fixed-point values, 65536 meaning 1.0. GL reads those ints in the platform's native order, so on a little-endian device each value is byte-swapped and the quad collapses or scatters. The right order here is ByteOrder.nativeOrder(), not a hard-coded one, because GL interprets these as whole ints on whatever hardware it runs on. order() returns the same buffer, so it chains straight onto the allocation and the existing assignments stay as they are.

The pixel upload buffer is different. GL reads it as a stream of bytes, so the byte layout is what matters, whatever the platform. The int written per pixel is probably packed so that little-endian storage puts red first, so I fix that buffer at ByteOrder.LITTLE_ENDIAN rather than using native order. That gives R, G, B, A on every device. I'll make the comment say this so nobody "harmonises" it with the vertex buffers later.

The colour-key loop has its branches swapped. Today a pixel equal to colKey gets p | -16777216, which is full alpha, and every other pixel gets rgb. rgb presumably has the alpha bits stripped, which would make all the real image content transparent. Swapping the branches makes key pixels rgb (no alpha) and all others opaque. Any alpha the source already carried is still discarded, as the existing comment says. The match still compares against rgb, so a pixel's old alpha never affects whether it counts as the key. I'll fix the header comment that describes the inverted behaviour.

A test should check three things. First, read the first int of the vertex buffer back in native order and confirm it is 0, with 65536 at the expected slots. Second, upload a known pixel and confirm byte 0 of the texture buffer is its red component. Third, confirm that after keying, a key-coloured pixel has alpha 0 and any other pixel has alpha 0xFF.